The factory that builds the shared ViewModelTarjeta is called ViewModelFactory2. That name says nothing about what it produces, and the "2" hints at a first factory that does not exist. Every fragment, dialog and test that reaches the card view model has to use this confusing name. I want the factory to have a descriptive name and every caller updated, with no change in behaviour.

ErrorFragment reaches the activity-scoped ViewModelTarjeta in two ways. One is the activityViewModels delegate. The other is a direct ViewModelProvider(activity, ViewModelFactory2(requireContext())).get(...) call in observeViewModel. Both build the factory from requireContext(). The factory's create method only lets ViewModelTarjeta or one of its supertypes through and throws for any other class. A name tied to that one type describes it honestly, so I'm renaming the class to ViewModelTarjetaFactory in its own file in app.tarjeta.viewmodel. I'm not adding a typealias for the old name, because a leftover alias would keep the meaningless name alive.

Since this is a pure rename, ErrorFragment only needs its import and its two construction sites changed. The same edit applies to the other callers that still need updating: EnlargedCodeDialog, BarcodeFragment, DynamicCodeFragment, QrFragment, FragmentTarjeta, FragmentContenedor, LoadingFragment and CardDataJobsTest. All of them except CardDataJobsTest go through the same activity scope, so they must keep receiving the same shared instance. The constructor signature and the @JvmField context stay the same. Nothing new needs a test. CardDataJobsTest, which builds the view model through the factory, should still compile and pass, and that confirms the rename left behaviour unchanged.